This purchase-order item action dispatches on a kind code and relies on several kotlin-reflect internals: a function implementation, a type implementation, a signature mapper, a built-in class descriptor factory and a built-in class scope. Today it imports them from short `builtins` and `reflection` packages whose meaning is unclear and that probably don't resolve to anything real, so the file is hard to read and likely doesn't compile. It should refer to the actual kotlin-reflect classes by their real names, while the dispatch keeps working exactly as it does now.

The action's dispatcher sends kinds 0 through 25 to `perform()`. Kind 26 treats the receiver as a reflected function. It takes the container and the JVM signature, collects either the constructor descriptors (when the name is `<init>`) or the functions with that name, and keeps those whose mapped signature string equals the stored signature. Exactly one must match, or it throws and lists the candidates. Kind 27 treats the receiver as a reflected type and builds a `KTypeProjection` for each type argument, mapping variance ordinals 0, 1 and 2 to INVARIANT, IN and OUT. Every other kind builds a class descriptor from a factory's containing-declaration lambda and its module descriptor, then initialises it with a built-in member scope, an empty constructor set and a null primary constructor.

The logic looks right, but the types it names do not. `FunctionImpl`, `TypeImpl` and `SignatureMapper` come from a `reflection` package, and `BuiltInClassDescriptorFactory` and `BuiltInClassScope` come from a `builtins` package. Their members (`container`, `signature`, `type`, `computeContainingDeclaration`, `moduleDescriptor`, `mapSignature`) line up with kotlin-reflect's `KFunctionImpl`, `KTypeImpl`, `RuntimeTypeMapper`, `JvmBuiltInClassDescriptorFactory` and `CloneableClassScope`. The same file already imports `KotlinReflectionInternalError`, `Name` and `StorageManager` from kotlin-reflect, so the short packages are the odd ones out. They probably don't exist as real code in the project.

I could keep the short local names by importing each real class with an `as` alias, the way `KotlinReflectionInternalError` becomes `ReflectionInternalError`. I'd rather use the real names at the casts and constructor calls. A reader then sees straight away which kotlin-reflect class is involved, and an alias would only hide the mapping again. So I'll swap the five imports, change the three casts, change the `KTypeImpl(type, javaType)` construction and the `CloneableClassScope(storageManager, classDescriptor)` scope, and update the comment that names the scope.

There are things I still need to verify. These kotlin-reflect classes are internal, so I need to check that `container`, `signature`, `computeContainingDeclaration` and `moduleDescriptor` can be reached from this code. I also need to confirm that `RuntimeTypeMapper.mapSignature` returns something with `asString()`, and that `KTypeImpl` takes a type plus a nullable Java-type provider in that order. The casts are now hard casts to the real classes, so a receiver of any other type fails right away with a cast exception. That seems correct, because the dispatcher's branches already assume these types. The `<init>` special case, the exactly-one-match rule and the variance mapping all stay as they are.

The code around this file needs a look too. `reflection.DescriptorLambda`, `reflection.TypeImplLambda` and `calls.AnnotationLambda` stay imported from the same unclear packages. `TypeImplLambda` probably refers to the old `TypeImpl` and may need the same treatment. `ArgumentTypeLambda` takes the `kType`, so its parameter type likely has to become `KTypeImpl` as well. Other files are already moving from short placeholder names to real library types, which fits this.

A test should pin down each branch. For kind 26, a function whose signature matches exactly one overload should return that descriptor, and zero or several matches should throw. For kind 27, a type with no arguments should take the empty path, and a type with IN, OUT and invariant arguments should produce the matching projections. For the default kind, the built descriptor should come back with the Cloneable-style scope and no constructors.